This composer class still imports a Java 6 backport of Arrays and pulls ImageSource from the ganging etools package. We want it to use the standard JDK Arrays and the shared ImageSource in elecroc common. The old backport utilities and misplaced shared types can then be retired consistently across the codebase.

The class in com.galvovex.elecroc.composer imports com.galvovex.common.java6.Arrays, a compatibility shim from when Java 6 had to be supported. It also imports ImageSource from com.galvovex.ganging.etools, even though other composer classes and the etools classes themselves are moving to com.galvovex.elecroc.common.ImageSource. If this file keeps the old import, it either fails to compile once ImageSource leaves etools, or it ties the composer layer to the ganging UI tools package. Neither is acceptable.

Both fixes are import-only, because java.util.Arrays should offer whatever the shim exposed. I still need to check that every Arrays method this class calls exists with the same signature in the JDK. The rest of the code stays unchanged. The same edits apply to every other importer of the shim or of the old ImageSource location, including PreviewImage. A full compile of the project is the test that matters, with existing composer tests run unchanged.